In the order list adapter's price section, the local that holds the summed goods prices is named just `t`. That makes it hard to tell apart from the order's total fee when reading the strike-through "old price" logic. I want it given a descriptive name with no change in behaviour.

Right now the loop adds `Double.parseDouble` of each item's `getPrice()` from `getGoodList()` into a double called `t`. It then compares `t` with the parsed `getTotal_fee()`. When they differ, it shows `tv_Old_Price` with "￥" followed by `t` and sets the strike-through flag. The one-letter name hides the fact that this is the undiscounted goods sum, which is the point of the comparison. Renaming it `goodsTotal` makes that clear. It is a pure rename of a method-local variable, so nothing outside the method changes. The sibling adapters getting similar tidy-ups don't depend on it.

I'm deliberately leaving the semantics untouched. The exact `!=` on doubles, the throw when the total fee is null or not numeric, and the strike-through flag never being cleared all stay as they are. A test only needs to confirm that the shown old-price text and visibility come out the same for matching and differing totals.